When the payments list fails to load a page, the app treats the failure the same as an empty result. On scrolling, the "load more" footer disappears and no further pages are ever requested, even though more may exist. On search, a failed request can show the "no item" footer as if nothing matched. Failures should be reported as "Unable to load data". A failed scroll should keep the existing rows and fetch the same page again on the next scroll. A failed search should clear the list without claiming there are no matches.

The background task's error path returns null, and its comment says onPostExecute treats that like an empty page. In the else branch, that means the load-more footer is removed and footerAdded is set to false, so paging stops for good after one network hiccup. In Search mode, the list is cleared, start is reset to 0, and the NoItemAvailableView footer is added if SearchText, fromdate or todate is set, even though the server never answered.

I plan to tell null apart from an empty list. For a non-search load that returns null, I add a branch before the generic else. It clears loadingMore, leaves the footer and rows alone, and shows a short toast, so the next scroll retries the same page. I don't touch start here, and that should be enough as long as start only advances on success, which I still need to confirm. For a failed search, I keep clearing the list and resetting start, because the old results no longer match the query. But I show the toast instead of the no-item footer. The test should cover three things. A failed scroll keeps 20 groups and toasts. The next scroll then loads to 22. A failed search leaves 0 groups and no footers.